The QR scan configuration coroutine still types its scope as the unclear alias `bv.d0_2`. The sibling suspend lambdas and the QR analyzer are being moved to the real kotlinx.coroutines `CoroutineScope`. This class needs to use the same type for its captured scope field, its constructor parameter and the cast in `invoke`. It should also refer to `LifecycleCameraController` by an import rather than the fully qualified name. Behaviour must not change. The goal is consistent, readable types across the coroutine code.

ScanQrConfigureSuspendLambda is a two-argument suspend lambda. It captures a `LifecycleCameraController`, a lifecycle owner, an executor, the `sm.i` barcode reader, three `a2_2` states, an `onResult` callback and a scope typed as `bv.d0_2`. Its `invoke` casts the first argument to `bv.d0_2`, calls `create` and then `invokeSuspend`. As the inline comment says, that argument is only cast, and the body uses the captured `$scope`.

The rest of the codebase is moving from `d0_2` to `kotlinx.coroutines.CoroutineScope`. QrCodeAnalyzer now declares its `scope` as `CoroutineScope`, and CrashHandlerInstallFunction and ClearPrefsAction cast to `CoroutineScope` in `invoke`. If this class kept `bv.d0_2`, its `$scope` field would probably no longer line up with what it passes into the analyzer. Its cast would also be inconsistent with the lambdas around it.

I considered leaving the alias and adding a conversion, but that only adds noise. The cleaner fix is to import `CoroutineScope` and use it for the field, the constructor parameter and the cast in `invoke`. I will also import `LifecycleCameraController` and shorten the field and parameter types to match. The other unclear types (`a2_2`, `c0_2`, `sm.i`, `gu.a_2`, `iu.j_2`) stay as they are, because they are outside this change.

The main risk is the cast in `invoke`. It now throws for anything that is not a `CoroutineScope`. Whoever launches this lambda, probably a Compose effect, passes a real coroutine scope, so the cast should hold, but callers that pass the old alias still need a look. The body of `create` is not in the part I am changing, so I need to confirm that it accepts a `CoroutineScope` and forwards `$scope` correctly.

A test should build the lambda with a real `CoroutineScope` and invoke it. It should check that the controller is bound to the lifecycle and that the analyzer receives the captured scope. It should also check that a non-scope first argument fails at the cast.